The preferences store class uses unclear local and parameter names, such as gson1, sp, spEdit, lst and jsonLst. This makes the small read and write helpers harder to follow than they need to be. Other classes in the app are getting the same kind of naming cleanup. I want this class to use plain, descriptive names that match what each variable holds. Behaviour must not change: the same keys are used, lists are still saved as JSON, and writeListItems still writes synchronously while the other writers stay asynchronous.

The store wraps a SharedPreferences instance. readListItems builds a Gson named gson1 and parses the string under KEY_LIST_ITEM into a List<ListItem>. If nothing has been saved it returns null. writeBoolean, writeInt and writeString each take an editor called sp, put a value and call apply. writeList serializes any list with gson1 and hands the result to writeListItems. That method takes a parameter called jsonLst, uses an editor called spEdit, and calls commit. None of these names tells a reader much. The trailing "1" on gson1 and the mix of sp and spEdit for the same kind of object are just noise.

I plan to rename only local variables and parameters: gson, editor, list and json. Public method names and signatures stay as they are, so callers do not need to change. ToolListAdapter, for example, still calls storage.writeList(items). Parameter names are not part of the Java call contract, so renaming lst and jsonLst is also invisible to callers.

I leave the commit-versus-apply difference and the shared KEY_LIST_ITEM key alone, because changing them would change behaviour. The existing comments already describe both. No new tests are strictly needed. A round-trip test, writing a List<ListItem> and reading it back, plus a check that readListItems returns null on empty preferences, would confirm nothing changed. The other files are getting similar renames at the same time, so I keep this one equally mechanical.